The spinner listeners and a few other classes use unclear or misspelled names. There is the field and constructor parameter `activiti`. The callbacks use `arg0` through `arg3`. Elsewhere there are `aux`/`aux1`, `position1`/`position2`, `marker2`, and a misspelled MapQuest key constant. These names make the code hard to read and hide what each value is. I want these names to say what they hold, such as the activity, the parent view, the clicked position, the display metrics and the origin and destination positions. Behaviour must stay exactly the same. This is a readability cleanup only.

In this listener the constructor stores an `Activity` under the misspelled name `activiti`. `preencheEstacoes` then uses it as the context when it builds a new `ArrayAdapter` for the destination spinner. The adapter is built from `viagem.getSetLis()` or `viagem.getLisSet()` depending on the case, with `removeEstacoes(..., pos)` applied. `onItemSelected` and `onNothingSelected` use the generic `arg0`..`arg3` names. Only the first parameter is read, through `getSelectedItemPosition()`. The names carry no meaning, so a reader has to recall the `OnItemSelectedListener` signature to follow the code.

I am renaming in place rather than restructuring. I am not switching to the `position` argument instead of `parent.getSelectedItemPosition()`, even though that would seem natural after the rename. Those two values probably agree, but making the swap is a behaviour question and not a naming one, so `pos` still comes from `getSelectedItemPosition()`. The new names follow the Android documentation: `parent`, `view`, `position`, `id`. The field and parameter become `activity`, and the `this.activity = activity` assignment keeps the shadowing clear.

The same cleanup applies to `Spinner1CustomListener`, which has the same constructor typo and callback parameter names. In `FertagusActivity` the window manager and metrics locals get readable names, and the two selected positions become `posicaoOrigem`/`posicaoDestino`. `MostraMapa` gets `starMarker`, `mapQuestApiKey`, a `location` parameter in `updateLoc`, and `shadow` in the overlay's `draw`. Renaming `mapQuesltApiKey` and the others may affect other references, so I will compile the whole project to catch any missed use. No test should change its outcome. The existing behaviour, with the destination list filtered by origin and the extras passed to `VerHorarios`, should remain identical, and a quick manual check of both spinners would confirm it.